On a phone held in landscape, the screen is wider than 600dp but very short. Today that counts as "wide", so choices like the language are shown in a dialog. On such a short screen the dialog cannot show the whole language list comfortably. Dialogs should be kept for real tablets, and a wide but short phone screen should open the language choice on its own screen, where every language can be reached. The test should also confirm that the privacy page actually loads its HTML.

Right now ViewFinder.shouldUseDialog just returns isWide, which checks whether screenWidthDp is at least 600. A landscape phone passes that check, so it gets a dialog sized to a window with very little height. The real question is whether the device is a tablet, not how wide the current orientation happens to be. The game list's settings already make that distinction with an isTablet boolean resource keyed on smallest width 600dp, so I'll have shouldUseDialog read R.bool.isTablet. That keeps the two decisions consistent and stops the choice from flipping on rotation. isWide stays as it is for side panels, but its doc comment no longer mentions dialogs. I should probably check that the resource is defined in both the default and the sw600dp values folders.

For the test I'll use Robolectric qualifiers "w891dp-h411dp", a landscape phone shape. Clicking selectLanguageButton from the menu should start a separate activity. Its languageList should hold 9 items, and after scrolling to position 8 and idling the main looper, that last view holder should exist. This pins down both that it is a screen and not a dialog, and that every language can be reached. While I'm in the file, I'll also extend the privacy test to find the WebView and assert that its last loaded data is text/html containing the "Privacy policy" heading.